In the offline playlist list, and in the other lists that mix in native ad banners, a banner that finishes loading late can fill the wrong row. This happens when the row has been scrolled away and its view reused for another item. Each banner should only ever render into the row that currently shows it.

In OfflinePlaylistAdapter's onBindViewHolder, the NativeBannerViewHolder branch checks whether the NativeBanner is loaded. If it is not, it registers an onLoaded Callable that calls nativeBanner.inflate on the holder's viewRoot. RecyclerView recycles holders, so by the time that callback fires, the same viewRoot may already be bound to a different banner. The stale callback then inflates the old ad over the new one. The closure has no way to tell.

The cheapest check is to record on viewRoot which banner it currently belongs to. I'll call setTag(nativeBanner) each time the view is bound, and in the callback inflate only if getTag() is still that same banner, compared by reference. I prefer this to clearing callbacks on recycle, because I don't know that NativeBanner supports removing a listener. SongAdapter, StationAdapter and PlaylistAdapter (with Native and adView) have the same pattern and need the same guard. A test should bind banner A, rebind the holder to banner B, fire A's load callback, and confirm that only B is inflated.